The activity that shows section addresses on a map sometimes fails to zoom to fit all the markers. When the bounds are applied before the map has been laid out, the camera update can fail. Fitting the markers should work whenever the map is ready, even before layout.

The code now collects every marker position into a LatLngBounds and calls CameraUpdateFactory.newLatLngBounds(bounds, padding) with 100 pixels of padding, then animates to it. That two-argument overload needs the map view's measured size. If the update runs before layout, for example in onMapReady on a fresh activity, the map has no dimensions yet. The update then probably throws or misbehaves, so the markers are never framed.

I'll switch to the overload that takes an explicit width and height. I look up the map view by R.id.map. If it already reports a positive width and height, I use those. If not, I fall back to the display metrics' width and height in pixels. The screen size is only an approximation of a full-screen map, but it lets the bounds apply at once. The other route would be to defer with an OnMapLoaded callback or a layout listener, which adds lifecycle plumbing. Each dimension falls back on its own. A test should check that camera fitting succeeds when it runs before layout and still frames all the markers.